On the Mikroskop1 screen, pressing calculate with exactly two fields filled can crash the app when one of those fields holds text that is not a number, such as a lone "." or "-", or only spaces. Those inputs count as filled, so the calculation runs, fails on them, and takes the app down. Such input should be turned away with the same warning the screen already shows for a wrong number of filled fields, and no crash. Valid input must still give the same result as now. Several other calculator screens share this problem and should behave the same way.

The click handler for `btnCalculate` first rules out the none-filled, all-filled and single-filled cases, each of which calls `message.tigaNilai()`. Only then does it reach the three exactly-two branches. Each of those calls `Float.parseFloat` on the two filled fields, passes 0 in the missing slot, and hands the empty field to `new Rumus(...)` before calling `mikroskop1`. Filled here only means `isEmpty()` is false, and the existing comment says that text made only of spaces passes as filled. The numeric keyboard still lets someone type just "." or "-". `Float.parseFloat` throws `NumberFormatException` on those strings. It probably also throws on whitespace-only text, because it trims that to an empty string. Nothing catches the exception inside `onClick`, so it reaches the framework and kills the app.

I'll wrap the whole branch chain in one try block that catches `NumberFormatException` and calls `message.tigaNilai()`. That keeps the five guard branches, their order, and the comment about that order exactly as they are, which matters because the later branches depend on it. The other fragments getting the same fix, `EPL2`, `CepatRambatDawai1`, `KuatArusSearah2` and more, use the same shape, so the screens stay consistent and a reviewer sees the same change everywhere.

There are other options. I could trim and validate each field, for example with a regex, before the branches run, or check each `parseFloat` call on its own. Either would mean changing the filled test in every condition, and that would disturb the careful ordering. It would also create a second definition of "a valid number" to keep in step with what `parseFloat` actually accepts. Tightening the input type in the layout doesn't help either, because numeric input still allows "." and "-" alone. Letting the parser decide and catching its one failure mode is smaller, and it matches the library exactly.

The warning reuses `tigaNilai()` instead of a new message. Its wording is probably about how many values to fill, so it is a slightly loose fit for malformed text. Still, it already exists and needs no new strings or resources, and a dedicated message can come later. The catch covers the `Rumus` constructor and the `mikroskop1` call as well. I should check that `Rumus` does no parsing of its own, since a `NumberFormatException` from there would now show the same warning too. That is probably acceptable, but it needs a look.

On edge cases: input like "1e3" or a value with surrounding spaces parses fine and keeps working as it does now. "NaN" or "Infinity" can't come from a numeric keyboard, and I'm leaving their handling alone. Whitespace-only fields still count as filled for the branch choice, so with one spaces-only field and one real number, the spaces field is parsed and the catch shows the warning. Before, that case crashed. When both filled fields are valid, the control flow is unchanged, because the try adds nothing on the success path.

A test should type "." in the first field and a number in the second, press calculate, and check that the `tigaNilai` message appears, no exception escapes, and the third field is not written. The same check should run with "-" and with a spaces-only field, each in a different filled position. That way all three exactly-two branches are exercised. A regression case should confirm that two valid numbers still produce the same result in the empty field as before.